The search "recent browse" adapter no longer compiles against the updated image-loading library and the updated model. The image loader's old `load(...).into(...)` entry point is gone. `InfosBean.isLogin` is no longer a Boolean. The adapter needs to build and behave as before: load thumbnails and require login where flagged.

Today the click handler passes `infosBean.isLogin` straight into an if-expression. It attaches a `LoginInterceptor` to the `DeepLinkInterpreter` when the flag is true and passes null otherwise. The bind code loads the product image with `FrescoEngine.load(url).into(view)`. Other call sites across the project are moving to `FrescoEngine.createStringLoadStep(url).display(view)`. So I follow that same API here rather than wrapping the old name locally, which keeps every caller on one loader path.

For the login flag, the field now appears to be an integer. I compare it with `== 1`, so only that exact value triggers the interceptor. Any other value, including 0 or an unexpected code, opens the link without one. That is worth a check against how the backend encodes the flag, since a value like 2 meaning "logged in required" would silently stop gating.

A test should pin down two things. A bean with `isLogin` equal to 1 yields an interpreter with the interceptor, and 0 yields none. Binding a non-empty list should call the new display step with the bean's url.